In the push-progress handler of LoadingDialog, the computed percentage sits in a variable named `ii`. In the bar adapters, the label that shows a time of day is still called `tvAge`. These names hide what the values are and make the code harder to maintain. Rename them to say what they hold, with no change in behaviour.

The handler in LoadingDialog computes `seekBar_Index * 100 / seekBar_Total` into `ii`. It then feeds that value to `mSkbProgress.setProgress` and to `mTvPercentage.setText(ii + " % ")`. The value is an integer percentage. Multiplying before dividing keeps it from collapsing to zero, as the nearby comment explains. I'm renaming it to `percent`. I keep the same expression and the same two uses, so the progress and text output are unchanged. The prompt-text and cancelable logic are untouched.

The same cleanup runs through BarAdapter and HealthyXueLocateAdapter. There `tvAge` holds a zero-padded "HH:MM" label, so it becomes `tvTime`, and the local `timer` becomes `time`. Both fields are public in the ViewHolders, so every reference has to move together or the build breaks. Other code that touches `ViewHolder.tvAge` still needs a look. A test would only need to check that a given index and total still produce the same progress value and percentage text as before.